The install-update screen is hard to read and maintain. Parameters and locals carry generic placeholder names that say nothing about what they hold. A package-manager call passes a bare number as its flags argument. Some code does needless work: a redundant cast on a Jsoup result, an empty-string concatenation, and a local alias of a value that is already in scope. Rename things for what they mean, replace the magic number with the platform's named flag, and drop the clutter. The screen's behaviour must not change. The sibling activities are getting the same cleanup.

I read through InstallAppUpdateActivity first. The app-icon helper calls getApplicationInfo with the literal 128 as flags. formatDate takes a long called paramLong. isPackageInstalled takes paramString and paramContext and catches into localNameNotFoundException. The store button's click listener copies packageName into a local str and uses it for both the market:// URI and the https fallback. The background task's doInBackground takes paramVarArgs and onPostExecute takes paramString. The names carry no meaning, and in a class with several string values in play, paramString forces a reader to trace where each value comes from.

The fix is renaming to what each value actually is. The long becomes time, the string and context become packageName and context, click-listener views become view, varargs become params, the task result becomes result, and caught exceptions become e. I'm using those same conventions in PendingAppUpdateActivity, CalibrationPadActivity and SoftwareScanActivity so the project reads consistently. Those files get names like packageManager, connectivityManager, networkInfo, event and savedInstanceState. The other files shown also swap their local* names and drop unused locals. I need to confirm that no call site or anonymous class anywhere else depends on the old parameter names, though Java parameter names aren't part of any signature, so the risk is low.

The literal 128 is the value of PackageManager.GET_META_DATA, and PendingAppUpdateActivity already passes that constant by name for the same kind of lookup. Using the named flag makes the intent readable and leaves the value unchanged. In the click listener, the str alias adds nothing because packageName is already reachable from the anonymous class. I'll use packageName directly in both the market:// and https intents, which keeps both URIs built from the same value as before.

In the version task, getPackageInfo is called with "" + packageInfo.packageName. The concatenation only turns the value into a string, and packageName is already a String, so I'll pass it straight through. One edge case to check is a null packageName. Concatenation would have produced the text "null" and the direct call would receive null. Either way the lookup fails with no such package, which lands in the existing NameNotFoundException catch, or possibly in some other failure. I'll treat that as not expected in practice but keep it in mind.

The Jsoup chain casts the result of select(...).get(7) to Element before calling text(). Elements.get already returns an Element, so the cast is redundant. Removing it also makes the org.jsoup.nodes.Element import unused, so that import goes too. The selector, the index 7, the timeout of 30000, the user agent and the referrer all stay exactly as they are. Any exception is still swallowed, and the previous latestVersion is still returned. In onPostExecute, the digitPattern and specialCharPattern checks and the compareTo call are untouched apart from the parameter rename. The comments describing null handling and "2.1" versus "Varies" remain accurate.

Since this is meant to change no behaviour, the tests should pin that down. isPackageInstalled should return true for an installed package and false for a missing one. The store button should still try market://details?id= first and fall back to the https details page when ActivityNotFoundException is thrown, both with the same package id. The app-icon helper should still return an icon for an installed package and null otherwise. formatDate should still produce minute-precision yyyy-MM-dd HH:mm output for a fixed timestamp in a fixed time zone. A clean compile with no unused-import warnings confirms the Element removal.